On the warnings page, the no-network retry button is unreliable. Its ID is also used in the message list page's no-network layout, so when both pages are present, tapping this page's retry button may do nothing. If the user taps retry while still offline, a toast appears but the no-network layout stays hidden, so there is no way to try again. Backgrounding the page can also cancel a running load, so the page may not finish loading when the user returns. The retry flow and loading should keep working on this page.

Right now init looks up every view through getActivity().findViewById, and the retry button is one of them. The other lookups use IDs prefixed with fragment_warning, so they are probably unique. The retry button uses common_no_network_layout_retry_button, which also appears in the message list page's no-network layout. The activity-wide lookup returns whichever match it reaches first. When that is the other page's button, setOnClickListener(this) is attached to the wrong view, and this page's button has no listener. I'll look the button up through getView() instead, so the search stays within this fragment's own tree. init probably runs after the view exists, but I need to confirm that getView() is non-null at that point, or it will throw. I'm leaving the other lookups alone. The comment in init should explain why this one lookup is different.

In onClick, the no-network layout is set to GONE before the network check. If the device is still offline, the code only shows a toast, so the retry button vanishes with no way back. I'll set mNoNetworkLayout back to VISIBLE in the offline branch. MessageListFragment's retry handler has the same hide-then-toast pattern and should get the same fix.

The presenter handling is muddled. The fragment has a messagesPresenter field, and onStop stops it if it is non-null. The comment says onStop, onDestroy and onDetach all cancel any running request. But init and onClick both call new MessagesPresenterImpl(this).request(...) without storing the instance. So the field is probably never set, and none of those cleanup hooks can stop anything. I'll assign the field at both call sites so onDestroy and onDetach have a real presenter to stop. Keeping onStop would then start cancelling loads whenever the fragment is stopped, for example when the app goes to the background. Nothing in this class restarts the request in onStart. The page would probably be left with the progress layout showing and no result. So I'm removing onStop and leaving cancellation to onDestroy and onDetach. WarningFragmentV2 has a similar onStop that stops and nulls its presenter, and that one should go too. There, stopping the previous presenter before creating a new one is a better fit for its refresh path.

Edge cases: tapping retry twice online creates a second presenter and overwrites the field. The first request would then not be stopped on destroy. I'm accepting that for now, but stopping the previous presenter before replacing it is worth a look. The onDestroy and onDetach null checks still cover the case where no request was ever made, such as offline from the start.

Tests should check three things. With both pages' layouts present, this fragment's retry button has the listener. An offline retry leaves the no-network layout visible and shows the toast. The presenter created by a request is stopped on onDestroy or onDetach, but not on onStop.